The Robolectric screen tests each carry their own copies of the same UI helpers. There is one for creating a folder through the "+" dialog, one for long-pressing a folder row and picking a menu entry, and there are repeated casts to read text out of a row or an EditText. The video folders test repeats what the photo folders test does, and the audio test repeats the whole Robolectric setup. This duplication makes the tests noisy and easy to let drift apart. The video folders test should drop its private copies and use the shared helpers, and its behaviour and assertions should stay exactly as they are.

Right now the video folders test defines three private helpers. `name` casts the row's `tvPhotoVideoFoldersRawFoldeName` view to a TextView and reads its text. `menu` long-presses a row's `ivPhotoVideoFoldersRawThumb`, chooses an entry in the dialog that opens and returns the next dialog. `create` clicks `ivFolderActivityAdd`, types into `edtEdittextDialog` and presses the positive button. The photo folders test has almost the same `create` and `menu`, and the audio test sets up its own runner, roots, content provider and `idle`. These helpers are not tied to one screen, which is why they keep getting copied.

I am moving this shared surface into a common base. A new `VaultTestBase` already owns the Robolectric runner, the `sd`/`root`/`dummyRoot` fields, the `realVault` reset of `AppUtils.isDummyMode` and `makeRoots`. The folder helpers should live alongside it as `createFolder` and `folderMenu`, together with `text` helpers that read a row's TextView by id or read any view's text directly. The photo folders test loses its `create` and `menu`. The video test should do the same, so the two folder screens drive the UI through identical code.

I am keeping `name(a, pos)` in the video test because it is short and reads well at the call sites, but its body becomes a call to `text(a, LIST, pos, R.id.tvPhotoVideoFoldersRawFoldeName)`. I thought about inlining that everywhere. The wrapper keeps assertions like `"Clips • 0"` readable, so I leave it. The unhide-path assertion and the default-name assertion (`"New Folder(1)"`) switch from explicit EditText casts to `text(view)`. After that the TextView import is unused and has to go. EditText is still needed for the rename `setText`, and AlertDialog is still needed for the `rename` and `unhide` locals.

The shared `folderMenu` has to behave exactly like the old `menu`. It must long-press the thumbnail view, not the row root, because that is where the long-click listener probably sits. For the video test, the video base or the shared base needs to know which thumb id to press. `ivPhotoVideoFoldersRawThumb` appears to be the same id the photo test uses under `THUMB`, but I should check that the shared version uses it and does not assume some other view. `createFolder` must keep pressing BUTTON_POSITIVE without waiting. The invalid-name cases (`"a/b"`, an existing `"New Folder"`) rely on the toast being readable right after the press, and the dummy-mode test relies on the folder landing under `dummyRoot` and not under `root`.

Other files change along with this one. PhotoFoldersTest moves to the shared helpers. AudioTest drops its own runner annotation, `ContentProvider` boilerplate, `idle` and root setup, in favour of extending `VaultTestBase` with a `Provider` base class and `makeRoots`. `VideoTestBase` presumably has to extend `VaultTestBase` so that `createFolder`, `folderMenu` and `text` resolve from the video test, and that still needs a look. Any leftover private `create`/`menu` in other screen tests should either go or at least not clash with the new names.

No production behaviour changes, so the existing assertions are the test. The main flow is: open Trips, create Clips, rename to Movies, check the detail message starts with `"Files:  1"`, unhide back to `sd + "/Trips"`, then delete until `tvFolderEmpty` shows. The error toasts and dummy-root placement must all pass unchanged. If any of them fails after the refactor, that points to the shared helper differing from the one it replaced, not to the app.